The detail screen's code has several places that fetch the progress repository singleton into a local variable and then never use it, because every call after that goes through the static members directly. `refreshFavoriteIcon` also copies `mediaId` into a throwaway local. These leftovers clutter the code and draw unused-variable warnings. Please tidy them up so the screen reads cleanly. Registration, resume binding and the favorite icon must behave exactly as they do now.

Right now the listener registration in setup, `onDestroy`, `bindResume` and `refreshFavoriteIcon` each begin by assigning `ProgressRepository.INSTANCE` to a local `progressRepository`. That local is never read. The code that follows uses `ProgressRepository.pendingItems`, `ProgressRepository.loadProgressMap()` and `ProgressRepository.loadFavoriteMap()` directly through the class. So the assignment does nothing at runtime. The one thing it might do is force the class to load, and the first static access that comes right after does that anyway. In `refreshFavoriteIcon` the local `i` is only a copy of `this.mediaId`, used once in `String.valueOf`. Reading the field inline keeps the same value, since nothing between the copy and its use changes it.

The fix is to delete those locals and leave every real call untouched. I am not switching the calls over to go through the `INSTANCE` reference. The static style is what the surrounding code already uses consistently, and changing it would spread the edit for no gain. The add and remove of `this.changeListener` stay paired, so the listener registered in setup is still the one removed in `onDestroy`. The `Intrinsics` null checks stay as well. I have no reason to edit other files, though it is probably worth looking for the same pattern elsewhere. A test would open the detail screen, then toggle the favorite and check that both icons switch between the filled and outlined bookmark. It would also destroy the activity and assert that the listener is no longer in `pendingItems`.